UiUtil passes raw string literals to Android APIs: "vibrator" to getSystemService and "android.intent.action.VIEW" as the intent action. These are hard to read and easy to mistype. They should use the framework's named constants, so the intent is clear and a typo fails at compile time.

Right now vibrate looks up the Vibrator by handing the literal "vibrator" to getSystemService, and openUrl builds its Intent from the literal "android.intent.action.VIEW". Both work, because they are the values behind Context.VIBRATOR_SERVICE and Intent.ACTION_VIEW. But a reader has to know that, and a misspelled string would only fail at runtime. I'm swapping in the framework constants. Behaviour stays identical: same service, same action, same 500 ms vibration, same Uri.parse and startActivity.

The same cleanup applies elsewhere. PhoneCallListener builds its VIEW intent from the literal string. SignatureVerifier passes a bare 64 instead of PackageManager.GET_SIGNATURES. QrCodeUtil uses -16777216 for Color.BLACK and 31 for Canvas.ALL_SAVE_FLAG. SignatureVerifier and QrCodeUtil each need an import added. There's no logic to pin down with a new test. A compile check and a quick run of vibrate and openUrl are enough to confirm nothing shifted.